The record-type picker decides its behaviour from a request code held in a static field, which the launcher sets just before starting the activity. If the process is recreated, that value is lost, and the picker then returns the wrong result or none. The code should survive re-creation.

Today the static starter sets `codeValue = requestCode` and only puts "TYPE" into the intent. `initView` reads "TYPE" back from the intent, but it relies on the static `codeValue` still holding whatever the launcher stored. Static fields do not survive the process being killed and restored. The activity is probably recreated from its saved intent, so `codeValue` falls back to its default. Any branching on it then goes the wrong way.

The fix is to carry the request code in the intent under "CODE", the same way "TYPE" travels, and to read it in `initView`. I use the current `codeValue` as the default for `getIntExtra`. That keeps today's behaviour for any launch path that does not put the extra. I keep the static assignment too, since other code may still read it before `initView` runs; that needs a look. A test should recreate the activity after clearing the static field and check that `codeValue` still matches the request code that was passed in.